The call notification builders reach the notification compat class through an unclear short import, `t2.m1_2`, so readers can't tell what the builder is. It should refer to AndroidX `NotificationCompat` by name, matching the other notification and annotation code, and behave exactly as before.

Two functions here build notifications. `buildLiveCallAbsenceNotification` uses the LOW call channel and `buildIncomingCallNotification` uses the HIGH one. Both create their builder through `m1_2.n_2(context, channelId)`, and the only import pointing at it is `t2.m1_2`. That name says nothing about what the class is. The messaging service has the same problem, with `m1_2` in its return types and its messaging style, and `m4_2` for the person. So I'm importing `androidx.core.app.NotificationCompat` and qualifying through it.

I could keep `m1_2` as a typealias, but that would keep the opaque name in the source. I'm changing only the outer class reference. The nested `n_2` member, the constructor arguments, the channel choice and the builder chain stay the same, so behaviour shouldn't change. The rest of the file still needs a look for any remaining `m1_2` references. The other files get the same import change, including the Hilt and annotation names. The minimum check is that the module compiles. A useful test would be that each function still produces a notification on its expected LOW or HIGH channel id.